The Robolectric job tests sign a real user in, but that user is only kept in the legacy login store. The newer MVVM screens read the current user from the encrypted store, so they do not see anyone signed in. The legacy store's static preferences also stay tied to whichever test created them first. The new tests that drive the transfer screens need every screen, old or new, to see the signed-in user.

Right now `keep` parses the `user` object from the login response into a `User` and hands it to `LoginRepository.getInstance().setUser`, and that is all it does. The MVVM screens that the transfer-screen jobs go through read the current user from the encrypted repository, so from their side nobody is logged in. The legacy store doesn't solve this either: its preferences are static, so they belong to the first test's application and not the one currently running. I want `keep` to also write the user into the encrypted store, and to do it against the current test's application from `RuntimeEnvironment.getApplication()`.

I'll build an `EncryptedRepository` by hand and give it `EncryptedPreferences` over the `SMALLWORLD_ENCRYPTED` shared preferences plus a scytale `Store` on the same app. Then I'll call `setCurrentUserStored` with the raw JSON of `login["user"]`. I'm not going to fetch it through whatever injection the app normally uses, since it probably isn't set up in these tests. I still need to check that the preferences name and the JSON format match what the MVVM screens read back. The legacy call stays as it is, because older screens still depend on it. A test should open an MVVM screen after `signIn` and check that it shows that user, and it should still pass when run after other tests in the same JVM.